Several screens and helpers call the shared utility library through one- or two-letter class and method names: `c.a(...)`, `n.a()`, `n.a(context)`, `j.a()` and `j.b()`. At each call site, nobody can tell whether a call converts units, returns or sets the global context, or checks screen orientation. This makes layout and fullscreen logic hard to review and easy to misuse. I want every call site to use the library's descriptive class and method names, with identical behaviour: the same sizes, colours, fullscreen decisions and initialisation order. That includes comments that mention these calls.

In the local media activity, the context for `ContextCompat.getColor`, `LayoutInflater.from` and `tabHost.setup` comes from `n.a()`. The bottom dialog's margin comes from `c.a(10.0F)`. Elsewhere, `n.a(this)` or `n.a(context)` initialises the library: in the application's `onCreate`, in the base activity and in the two `SPUtils` subclasses. `c.a(...)` sizes views from what are clearly dp values. `j.b()` decides fullscreen in the player screen, and `j.a()` feeds `applyLayout` in remote playback. The names are unclear, but from use they match `Utils.getContext()`, `Utils.init(...)`, `ConvertUtils.dp2px(...)`, `ScreenUtils.isPortrait()` and, probably, `ScreenUtils.isLandscape()`. I map each call one to one to those names.

I considered wrapping the calls in project-local helpers instead. That adds indirection without making anything clearer, since the library already exposes readable names. A straight rename keeps the change mechanical and easy to check.

The risk lies in the mapping, not the mechanics. The zero-argument `n.a()` and the one-argument `n.a(x)` are different operations and must become `getContext` and `init` respectively. The orientation calls must keep their polarity. The player's comment says a true result from the check keeps the normal layout, so `j.b()` has to become `isPortrait()`, and `setFullscreen(false)` stays on the true branch. `j.a()` must become `isLandscape()` so that `applyLayout` receives the same boolean. Float and int arguments to `c.a` keep their values: 10.0F, 50.0F, 120.0F, 280.0F, 144.5f, 68 and so on.

This activity extends `FragmentActivity`, not the base activity that calls init. `Utils.getContext()` therefore depends on the application's `onCreate` having already called `Utils.init`, which it does. The comment requiring the inflater to be set before the tab loop stays valid, because that ordering is untouched. The Javadoc on `SetsSp` and `AddTagSp` refers to `n.a`, and the player's fullscreen comment refers to `j.b()`, so both need rewording to match.

Other call sites may exist in files I haven't gone through yet. I'll search the project for every remaining `com.blankj.utilcode.utils` short-name import and qualified call. For testing, the build must compile with no short-name references left. Tab text colours and backgrounds should swap correctly between positions 0 and 1. The edit dialog's margin should be 10dp. Rotating the player should still enter fullscreen only in landscape. The remote playback layout should match the current orientation.